The food screen fragment does not work against the real support-library Fragment and Retrofit APIs. Its lifecycle setup and all three network calls (loading meal types, adding a meal, loading the food list) use short names like `a(Bundle)`, `m()`, `c.b_2`, `c.d`, `response.c()` and `response.d()`, which are neither Fragment nor Retrofit API names. The fragment should set up its activity and loading dialog when it is created, and make these requests through standard Retrofit calls against the current API service endpoints. What the user sees on success, on a server error flag and on failure should stay the same.

Right now `FoodFragment` overrides something called `a(Bundle)`, calls `super.a`, and gets its host with `m()`. That method is where `activity` and `loadingDialog` are assigned, and a comment in the view setup says the adapter and `loadFoods` depend on that. If `a(Bundle)` is not the real `onCreate` of the support `Fragment`, it is probably never called by the framework. Then `activity` and `loadingDialog` stay null, and the week list adapter fails. Names like these also probably do not resolve against the real library, so the class likely does not build.

The three request methods have the same problem. `loadMealTypes`, `addMeal` and `loadFoods` each declare a `c.b_2<T>` and pass a `c.d<T>` to `call.a(...)`. Both callback methods are named `a`, told apart only by their parameters, and the response is read with `c()` and `d()`. In Retrofit these are `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.isSuccessful()` and `Response.body()`. I am mapping each name to the one whose signature and use match. The two-argument callback with a Throwable is the failure path. The check that guards reading the body is the success test. The value that is then cast to the response model is the body.

The service methods change as well. `getFoodTypes`, `addFood` and `getFoodList` become `getAllWeightCategories`, `addMemberFoodLog` and `getMemberFood`. The sibling `FoodListFragment` uses `getFoodTypes` for its meal-type picker too. The arguments stay exactly as they are: none for the meal types, the user id from `PrefsHelper` for the food list, and the user id plus the meal fields for adding a meal. Still, the API service interface needs a look to confirm that these names, and their parameter order, match what is declared there. I write the Retrofit types fully qualified as `retrofit2.Call` and so on. That keeps them unambiguous whatever the import block holds. The imports still need checking for leftover `c.*` entries, and the class header for its base class.

I am not touching the callback bodies. Each one still dismisses the loading dialog first. `loadMealTypes` still opens no dialog and shows no toast when the body has the error flag set. `addMeal` still shows the server message as is. `loadFoods` still recreates the day lists before checking the error flag, so an error response leaves every day empty. The failure path still shows `oops_error`. The comment that names `a(Bundle)` should name `onCreate(Bundle)` instead, so it stays true.

One ordering point matters. `onCreate` runs before `onCreateView`, and the fragment is already attached by then. So `getActivity()` should return the host there, and `activity` and `loadingDialog` are set before the view code uses them. `onCreate` also sets the navigator title. That keeps working as long as `Navigator.getTitleView()` is ready by then, which it presumably was before. The same renaming is needed in the other fragments that use these names. `FoodListFragment`, `AddProteinFragment` and `SleepFragment` follow the same pattern, so I will update them the same way.

A test should check four things. Creating the fragment assigns `activity` and a loading dialog before the view is built. Each of the three methods calls the intended service endpoint, and `addMeal` and `loadFoods` pass the user id from prefs. The dialog is dismissed on both `onResponse` and `onFailure`. The error-flag branches behave as before: no dialog for a flagged meal-type response, the server message shown for `addMeal`, and empty day lists for a flagged food response.